The Koin definition classes import things from packages that do not exist in the project's dependencies: app.kotlin.internal.Intrinsics, app.functions2.Function2, runtime.Lambda, parameter(s).ParametersHolder and a bare scope.Scope. Because of this they do not compile against the real Kotlin standard library and Koin. The definitions, including the one that builds AlbumDetailsMapper, need to resolve against the actual Kotlin and Koin types so the modules build and run again.

Every single-definition class in these modules has the same shape. It extends Lambda, implements Function2 over a Scope and a parameters holder, null-checks both with Intrinsics, then resolves dependencies and constructs the object. The imports point at packages like app.kotlin.internal, scope and parameters.ParametersHolder, and those do not match the libraries on the classpath. In this file, CrowdFundingCoordinatorDefinition types its generic Function2 and its invoke signature with ParametersHolder, so the wrong type reaches the public signature, not only the imports. The Koin version on the classpath names its parameters type DefinitionParameters under org.koin.core.parameter, with Scope under org.koin.core.scope. So I am switching to those types and to kotlin.jvm.internal.Intrinsics, instead of adding local shims under the invented package names.

The behaviour stays the same. The null checks, the "$this$single" and "it" labels, and the seven lookups in the same order as ConcertMapper all stay as they are. In this file I only replace the imports and the parameter type in the class declaration and in invoke. The sibling definitions in notifications, discovery.di and ui also need their casts and imports fixed. The runtime.Reflection and kotlin.Reflection imports still need checking. A test should start Koin with these modules loaded and resolve AlbumDetailsMapper and the other singles without errors.